The shopping cart list does not work as it should. Each cart row has a checkbox, product icon, title, subtitle, total price, quantity field, plus and minus buttons and a count, but these widgets are never connected to the row's layout, so filling a row probably fails. Every row should show its item and respond to the quantity controls.

ShopCartItemUi implements AdapterItem for ShopcartinfoEntity. onUpdateViews fills the row fields for each position: mItemShopcartCk, the icon and text views, the plus and minus ImageButtons, the EditText, shopNum and shopAddLayout. Nothing assigns those fields from the inflated row, so they are probably null when onUpdateViews runs, or the class does not meet the AdapterItem contract. I am adding an onBindViews override that looks each one up once from the root view. The adapter calls it per created view, so recycled rows do not repeat findViewById the way they would if I did the lookups inside onUpdateViews.

The ids need care. The plus and minus buttons use ids ending in "Tv" (mItemShopCartLessTv, mItemShopCartAddTv) but are cast to ImageButton. The layout's widget types need a look so the casts hold. shopAddLayout stays a plain View, which is enough if it only has its visibility changed. A test should inflate the row, bind it, check that every field is non-null, and update one row twice with different models to confirm a recycled row shows fresh data.